Several helpers and keys in the shared utilities have names that do not match what they hold or do. Their doc comments have to say "despite the name". The pad-to-two-digits formatter is used for a chronometer's minutes and seconds, a key stores a whole serialized appointment, and the user-removal helper clears only the user. Rename these so call sites read correctly, without changing stored data or behaviour.

Today formatHoursAndMinutes returns duration modulo 60, padded to two digits, and its comment admits the name is wrong. GlobalCallActivity uses it for the minute and second parts of the call chronometer, so formatMinutesOrSeconds describes it better. K.DATE_ID holds the whole Cita as JSON, not an id, so I'll call it DATE_ACTIVE. Its string value stays "DATE_ID", so preferences already saved on devices still load through getDateActive and are still cleared by removeDateActive. Changing the value would silently drop an active appointment after an update. removeUserLogged clears only K.USER, so removeUser fits. The login flag and token keep their own removal methods.

The call sites need updating too: HomeActivity's logout sequence, the chronometer code, and the Utils comments. UtilsTest has to call the renamed formatter. The test should still pin 7 to "07" and 125 to "05", so the modulo and padding behaviour stays the same.